The media content fragment no longer lines up with the classes it calls, so the project does not build. The sort label, the cloud-group check in getMediaGroup, the sort-change handling after an action menu closes, and overflow action dispatch all call members or types that no longer match their collaborators. I want the fragment to compile against the current APIs again without changing what users see: the "sorted by" label, cloud group lookup, sort changes and overflow actions should all work as they did before.

Right now updateSortLabel passes getSortField().getFieldId() into LibraryUtils.getSortTitleId. getMediaGroup stores currentGroup.getDevice() as a MediaDevice and tests it against CloudDevice. The action-menu close path calls onSortChanged(actionMenu.getSortFlags()). onActionSelected forwards the menu item's max width and tag to mediaActions.addItemToCollectionOrSort. Each of these looks like a call site that fell behind renames or signature changes in other classes. Those classes are being aligned at the same time, for example MediaItemView now reads item.getFlags(), and WebVideoHomeFragment implements onCollectionPicked and calls openHomeMenu.

I am fixing the call sites rather than adding compatibility shims to the other classes, because the shims would keep two names for one operation. getSortTitleId gets the sort field itself. The action menu's flags come from getFlags(), and the action goes through dispatchAction. In getMediaGroup I spell out com.altarel.IMP.device.Device and com.altarel.IMP.device.cloud.CloudDevice in full. The simple names MediaDevice and CloudDevice probably resolve to other types through this file's imports, and qualifying them here avoids touching imports that other code in the file still relies on. I still need to confirm that getDevice() really returns that Device type and that the cloud instanceof check keeps its meaning. If it doesn't, the non-cloud branch would quietly return null for every group.

Other subclasses of MediaContentFragment and any further callers of the old method names need a look too. A test should check that the project compiles, and that the sort label still shows the right title for each sort field. It should also check that a group backed by a cloud device still produces a non-null media group while a local one gives null. Finally it should confirm that selecting an overflow action still reaches the media actions handler and toggles multi-select.